When a document is attached to a snag, the creation date recorded for it loses the afternoon. A document created at 14:30 is kept as 02:30, because the time is handled on a 12-hour clock with no AM/PM marker. Attached documents should keep their real time of day, so that afternoon and morning creations can be told apart. A regression test on the edit-snag document tab should lock this in.

The attach path makes the date in two steps in CommonService. First, the DateParseNucleusFormat-style helper turns the "/Date(…)/" millis into a string with the pattern "yyyy-MM-dd hh:mm ss ". Then convertSnagDocumentAttachFormat parses that string with "yyyy-MM-dd hh:mm ss" and writes it out again as "yyyy-MM-dd  hh:mm:ss". Lowercase hh is the 1–12 hour, and no pattern carries an "a" marker, so 14:30 becomes 02:30 and stays that way. Adding an AM/PM marker would also keep the information, but it would change the string shape that callers and the stored value expect. Switching all three patterns to HH keeps the odd spacing exactly as it is: the space before the seconds, the trailing space, and the double space after the date. Only the hour range changes. The producer and the parser have to change together. If I fix only one, the parse either fails, which returns null, or still folds the hour. Midnight is the one edge case worth noting: it now reads as 00 instead of 12.

For the test, I give NHB-SPC-0001 a CreatedOn of 2024-06-10 14:30 in local time on the stub server. I then swap the tab's commonService for a subclass that records what convertSnagDocumentAttachFormat returns, run the attach search on EditSnagFragment2, and wait for the success toast. The test asserts "2024-06-10  14:30:00". I write it as a static helper so other snag screens can reuse it later.